The list spacing in the invitation sheet, like spacing in other screens, is built with an `ie` arrangement whose second argument is the unclearly named `ee`. Every call site should use one consistent, readable alignment class. Spacing values must not change.

In both lazy-list branches of `InvitationSheetContent`, the code builds `ie spacing = new ie(12.0F, new ee(0))` and passes it on with `listPadding` and `listModifier`. The 12-unit gap is what matters. The `ee(0)` argument is the alignment object, and its name tells a reader nothing. The same pattern appears with 8, 12, 14 and 16 units in `EventSettingsContent`, `SubmissionDetailsContent`, `ContentRenderer2`, `ContentLambda4` and `ArrangementDetailsLambda`. So I am switching every site to `ScreenContentLambda2(0)` together, so that no caller is left on `ee`.

I am swapping the alignment constructor. The gap values and the constructor argument 0 stay as they are. The `composer.h` change checks and the remember logic do not move. In `ArrangementDetailsLambda` I am also pointing `SerialLoader.a` at `sr.a` to match the other callers. I still need to check that `ScreenContentLambda2(0)` behaves the same as `ee(0)` for mode 0, and whether anything else still refers to `ee`. A UI test should confirm that the invitation list items are still 12 units apart with the same start alignment.